On 我的罚款, each fine is tied to an order, but the 查看订单 button does nothing. This applies to the fines awaiting appeal, the fines awaiting payment, the list of fines with their appeal state, and the appeal records of a tapped fine. A driver who wants to dispute or pay a fine cannot see which trip it came from without leaving the screen and searching for it. Tapping 查看订单 on any of these rows should open that fine's order in the done-order detail screen, showing its order number.

Today the fines screen builds four lists. The two fine lists, type 1 to appeal and type 2 to pay, come from `fines`. Its child-click listener returns early unless the tapped view is `tv_appeal_go`. For type 2 it then opens `PayActivity` with the surplus amount, and otherwise it opens `FineAppealSubmitActivity` with the bean. The appeal list only has an item click, which loads the appeal records into `rv_record`. The records adapter gets no listener at all. So a tap on 查看订单 is either filtered out or never listened for, which is why the button is dead.

Every row bean already carries `getOrderNo()`. I add one small helper, `seeOrder`, that starts `OrderTabDetailsDoneActivity` with an `orderNo` extra, and I call it from each list. This keeps one way to open an order rather than four copies of the intent. I choose the done-order detail because these fines belong to finished trips. I still need to confirm that activity loads its data from the `orderNo` extra alone.

In `fines`, I reshape the branch rather than adding a second early return. `tv_see` goes to the order, and any other child click keeps the old pay or appeal behaviour. This does drop the explicit check for `tv_appeal_go`. I need to confirm that `FineCanAppealAdapter` registers only those two child ids, or another child could start pay or appeal by mistake. For the appeal list I add a child-click listener next to the existing item click, so tapping the row still loads records. That listener does not check the view id, so I should check which children `FineAppealAdapter` registers. The records adapter is created inside the load callback, so its listener indexes `records` there, which is the list it was built from.

The test should open 我的罚款 from Mine and click `tv_see` on the first row of `rv_can_appeal`. It should then assert that the next activity is `OrderTabDetailsDoneActivity`, wait for `rv_info` to get an adapter, and check that its first `tv_value` shows the fine's order number. That proves the right order number travelled through the extra. Checks on the existing pay and submit flows should still pass with the branch reshaped.